The missing-unit address verification handler no longer builds against the current address-verification APIs, and neither do the sibling handlers for incorrect units, no suggestion, and suggestions. The dialog data's parameter names have changed. The CTA-loading check and the dialog loading state are now read and set as properties. The dialog factory and the country convertor lookup can return nothing. The missing-unit popup should build again and behave exactly as before: the same message, address summary and buttons, the same edit and submit actions, and the same loading-or-dismiss behaviour. If no convertor exists for a country, the address summary should be empty and nothing should crash.

Today the handler creates a VerifyAddressMissingDialog, wires its positive action to onConinuteEdit and then closes it, and wires its negative action to onUploadAddressWithEntered(address, false). After that upload it either calls setShowNegativeLoading(true) or dismisses, depending on AddressModalEffects.isCTALoadingEnabled(). The other branch builds a VerifyDialogData using suggestSentences, question1Sentences, yesButtonSentences and noButtonSentences, and it chains straight onto getConvertor(...).toSuggestOfUserInput. Each of these calls assumes an older shape of the collaborating types. Going by how the call sites have to change, the newer shapes probably expose the CTA flag and the loading state as properties, allow newInstance and getConvertor to return null, and name the data fields entered, msg, btn0Msg and btn1Msg.

I am adapting the call sites rather than adding compatibility shims back into those types. The incorrect-unit, no-suggest and suggest handlers need the same adaptation, and keeping all four consistent matters more than keeping the old names alive. In this handler I use safe calls on verifyDialogFragment everywhere. That includes inside its own callbacks, where the local is still typed as nullable, even though it cannot really be null at that point. I keep the mapping one-to-one: the summary goes to entered, the missing-unit text to msg, "continue" to btn0Msg and "edit" to btn1Msg, so the button order does not change.

On the edge cases: if newInstance returns null, no actions get wired. Whatever stores and shows the fragment afterwards still needs a look, to confirm it tolerates null. If getConvertor returns null for a country code, the safe call produces null, and orEmpty turns that into an empty summary. A non-empty suggestedAddressSummary still takes priority over the convertor.

Tests should pin down a few things. The positive action calls onConinuteEdit and always dismisses. With CTA loading on, the negative action calls onUploadAddressWithEntered with false and sets showNegativeLoading without dismissing. With CTA loading off, the negative action dismisses. The bottom-sheet data carries the missing-unit message and the continue and edit labels in the right slots, and entered is an empty string when the convertor lookup yields nothing.